Notices returned by the private notice list request reach the callback with their i18nJson still unparsed. Any code that reads the localized fields therefore gets nothing useful, so translated titles and content do not show. Each notice handed to the list callback should arrive with its localization data already parsed.

For tag 3, FunctionCallback checks that code equals 200 and that data is a List, then passes that list, or an empty ArrayList, straight to callback.invoke. The NoticeMsgEntity items still hold i18nJson as a raw string. The entity already has parseI18nJson, so the simplest fix is to call it on each notice just before invoking the callback. I'm doing it here rather than in every consumer so that all callers of the list request see parsed entities. On failure the list is empty and the loop does nothing.

The cast assumes every element is a NoticeMsgEntity. I'd still like to confirm how the list data is built. I also need to check how parseI18nJson handles a null or malformed i18nJson. The detail path (tag 4) and NoticeFetcher.toViewItem stay as they are, though whether the detail page needs the same step is worth a look. A test should feed a successful tag-3 result and assert that the notices come back with their localized fields filled.